Text that carries a "font" annotation with the value "bold" is meant to show in bold, but the highlighted text comes out without any bold weight. Those spans should render bold over exactly the annotated range so emphasised words stand out.

When AppUtils3 builds the highlighted AnnotatedString, it walks the annotations of the spannable string. Only those with key "font" and value "bold" get a TextStyle span, placed from getSpanStart to getSpanEnd of the annotation. The mask 65531 leaves out only the third slot's default, so the third argument is the one value actually set. Here that slot gets Color3.DEFAULT, which is not a weight. That is probably why no bold shows. The fix is to pass FontWeight.Companion.getBold() in that slot and import FontWeight, leaving the mask, the range and the filter as they are.

The same Color3.DEFAULT value probably shows up elsewhere in a weight position. LayoutDimens.DEFAULT_COLOR and the color copy in AppUtils4 feed a style copy the same way, so they need the same correction. It makes sense to fix them together rather than add a special case here. A test should build text with one "font"/"bold" annotation and one with a different value, then check that only the first range gets a span with bold weight and that its bounds match the annotation.